When someone registers and another account takes the same e-mail address between step 1 and the final submit, the last registration step does nothing visible after pressing OK. The server refuses the registration, but the user gets no message, stays on the screen and is not logged in, with no idea why. The last step should show the server's error text to the user, for example that the e-mail address is already registered, even when the problem concerns a field from an earlier step. A test should cover this case.

In RegisterStep3Activity the callback for the final registration request only handles success: it ends up in restoreSettingsThenShowThanks(). When the result carries errors, no branch runs, so the failure is silent. Step 1 validates the e-mail and password fields and shows inline messages such as "This e-mail address is already registered". Step 3, though, has no e-mail field to attach that message to. The address can become taken after step 1 passed, so the server's answer at step 3 is the only place the conflict shows up.

I thought about reusing per-field inline errors, as step 1 does. Step 3 does not hold those fields, and sending the user back to step 1 would mean more navigation than this needs. So I'm adding an else branch that opens a CustomAlertDialog titled "Error", with every value from result.getErrors() joined by newlines using TextUtils.join. A comment will note that these errors may name fields from earlier steps. That way any mix of server errors gets shown, not only the e-mail one. The dialog only informs; the user is not logged in, and the success path stays the same.

For the test in RegisterTest, I start RegisterStep3Activity directly with an Intent whose "registrationInfo" extra holds a filled RegistrationInfo: names, anna@example.org, a password and church_department_id 1. The test server probably already treats that address as registered, since the step-1 test gets the same message for it; that is worth a check. The test waits for the "Status" field, clicks ok, waits for a dialog, asserts the dialog contains "This e-mail address is already registered", and asserts AuthUtils.isLoggedIn() is false. The Intent, RuntimeEnvironment and assertFalse need imports.